Success checks on server responses are written differently across the home screens: some compare against the bare success code, others against a nested 200 field of one of two code objects. I want one consistent success check everywhere, a clearer name for the house device list loader, and device caches that hold only non-null devices, so screens stop disagreeing.

Today `getFetchDeviceList` requests the room's devices and, in `successBlock`, treats the reply as good only if it is non-null, `code` equals `ResponseCodes.SUCCESS_CODE`, and `spaceDeviceResVoList` is not empty. Only then does it copy `tmpDeviceList` into `deviceGroupMap[roomName]` as a `MutableList<Device?>`. The raw response is emitted on `deviceListFlow` either way, with `it!!`. The other view models and activities compare against `SUCCESS_CODE`, `SUCCESS_CODE.code200` or `SUCCESS.code200`, so there is no single source of truth. I'll compare against `ResponseCodes.SUCCESS` directly in every place, which probably means `ResponseCodes` itself needs a look so that `SUCCESS` is comparable with `code`.

I'll rename the loader to `getDeviceList`, and every caller has to follow. The cached group becomes `MutableList<Device>`, so the declared value type of `deviceGroupMap` probably has to change to match. `successBlock` probably hands over a looser type now, as it does in the product and room-detail view models, so I'll cast to `BaseRespRows<HouseDeviceBean>` before emitting. A null response still fails at that cast, just as it did with `!!`. A test should pin down that a success with devices replaces the room's cache, that a failed code or an empty list leaves the cache untouched, and that the response is emitted in both cases.